The blend editor test and the sketch editor test each copy the same steps for confirming the back-to-home reset: answer Yes to the "Are you sure?" dialog, then check that the editor finishes and the home screen opens. The two copies can drift apart. I want one shared confirmation check that both tests use.

In BlendTest, the back-press test grabs the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_POSITIVE. It then idles, asserts that the editor isFinishing, and checks that the next started activity is Pencil_MainActivity. SketchTest's backAsksThenReturnsHome repeats those five lines word for word after clicking P_imgButtonback. Both test classes extend AppTest, which already holds the shared helpers for starting screens. That base class is where a helper belongs, rather than a local method copied into each test or a separate utility class.

So I'll move the sequence into a static helper on AppTest that takes an Activity. Each test then calls it right after its own trigger: onBackPressed in the blend test, the back button click in the sketch test. Each test keeps its own trigger because the two editors start the dialog differently. The DialogInterface and ShadowAlertDialog imports move into AppTest. AppTest also needs assertTrue. BlendTest drops both imports, and I still need to confirm that assertTrue and shadowOf stay used elsewhere in BlendTest. The assertions stay the same, so both tests should still pass as they do today.